The view binding classes, including the login-for-preview binding, look up their child views through `R.ViewIds.*`. Every other resource reference in the app uses the standard `R.id` class, so these references probably do not resolve and the bindings fail to compile or fall out of step with the generated resources. Every binding should refer to its view IDs the standard Android way. The lookup behaviour must stay exactly as it is: the same views required, the same ones optional, and the same missing-view reporting. Screens like login, about and the home feed rows depend on these bindings inflating correctly.

Right now `ViewLoginForPreviewBinding.bind` walks a labeled `missingId` block. For each required view it stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error names the view that is missing. `dismiss_login` and `loginTitleContainer` are looked up inline without touching `id`, so either one can be absent and its field just stays null. Every one of those IDs is written as `R.ViewIds.<name>`, which is not the standard generated resource class.

The cause is the qualifier, not the lookup logic. Android's aapt generates view IDs as nested constants under `R.id`, and the names here (`email_field`, `passwordField`, `subTitle` and the rest) already match the layout. So the fix is to change `R.ViewIds` to `R.id` and leave each simple name exactly as written, snake_case or camelCase. Renaming a name to tidy it would break the match with the layout XML. I'm not adding an alias class or a helper, because that would keep a second, nonstandard path to the same constants.

The same qualifier appears in other bindings: `ViewLoginBinding`, `ActivityAboutBinding`, `HomeFeedGuideItemRowBinding`, `ActivityAdhocGuestSelectBinding` and probably more. They all need the same treatment at once so that no file is left broken. Some of those files pass the constant twice, once into `id` and once directly into `findChildViewById`, and both places need changing. Root-view casts such as `LoginView container = (LoginView) rootView` never used an ID, so they stay as they are. I still need to search the project for any leftover `ViewIds` references and for any declaration of that name.

Tests should check that binding the real layouts inflates successfully. They should also check that the two optional views in the preview binding can be absent without an exception. Finally, removing a required view like `title` should still produce the missing-ID error naming that view, which shows the `id` bookkeeping still matches what was looked up.